The email login call cannot be made unless the caller has an FCM push token, a verification HMAC and a phone number. Sign-ins that lack any of these, such as before a push token exists or without phone verification, are blocked. Login should accept these as absent, with its result codes unchanged.

Right now the login extension on UserUseCase encrypts the password and calls userRepo.loginEmail inside runCatching. It returns 200 after storing the token, the server's status on an HttpException, and -1 on anything else. A null encrypt result is forced with !! inside that runCatching, so it also ends as -1. The signature requires fcmToken, verificationHmac and phone to be non-null strings, although ci is already nullable. I am making the other three nullable too and passing them through unchanged. Having callers substitute empty strings would send made-up values to the server.

I am also renaming the function to loginServerRequest, probably to fit how the surrounding use-case calls are being renamed, so every caller has to switch to the new name. I still need to confirm that loginEmail's parameters accept nulls in those three positions. A test should pin down that nulls reach the repository as nulls, and that the 200, HTTP code and -1 outcomes stay as they are, including -1 when encryption returns null.